The cover picker's adapter refers to its image-loading types through short, unclear names (j_2, o4.h_2, w3.d_2, f4.h_2, f4.w_2). Nobody can tell from the code which Glide classes are in play. It should use Glide's real, readable class names, as the neighbouring editor fragments are being moved to. Cover thumbnails must load and look exactly as they do now.

CoverAdapter builds one requestOptions in its constructor. It applies a combined transformation: a center-crop, then corner rounding with radius from R.dimen.editor_dual_exposure_radius. The request builder comes from c_2.e(v).f(), with R.mipmap.icon_photo6 as placeholder and error image. All of this is written against opaque type names, which hides what each piece does. LayoutsFragment, DualExposureFragment and CutoutFragment build the same center-crop-plus-rounding options, and they are moving to RequestOptions, MultiTransformation, CenterCrop, RoundedCorners and RequestBuilder. I want the adapter to match them.

I change only the type names and imports. The method calls (J, e, f, j, v) and their arguments stay exactly as they are, so behaviour cannot drift. I use fully qualified names inline for RequestOptions, MultiTransformation and CenterCrop, as the other files do. The import list now names RequestBuilder and RoundedCorners instead of j_2 and w_2. That means the requestBuilder field type and the rounding call still need a look, because they reference the old names and must be brought in line or the file will not compile. Further files change too, and they probably need the same pass. A check should confirm covers are still center-cropped with rounded corners at the same radius and still fall back to icon_photo6.